The file-picker presenter still fetches its model and view through Java-style getModel()/getView() functions. The shared base presenter is moving to Kotlin properties for both. This presenter needs to follow suit so it builds and reads like the other presenters, with no change in behaviour.

Today the presenter keeps a private lazy `model` holding a `PickerComputerFileModelImpl` and overrides getModel() to return it. `loadLocalFiles` calls getModel().scanLocalFiles and, in onNext, getView().showLocalFiles. The base presenter is switching to `model` and `view` properties, so the getModel() override no longer matches anything. The private `model` would also clash by name with the inherited property.

Many of the other presenters keep a separate `mModel` and add a property getter on top. Here the lazy field already has the right name, so I can make it the override itself. That drops the extra function, and the value stays a single instance built on first access. Overriding with the narrower declared type `PickerComputerFileModelImpl` is allowed for a val, and it still satisfies `PickerComputerFileContract.Model`. Calls then go through `model` and `view`. Errors are still dropped, so a failed scan leaves the list as it was. Other presenters need the same migration. A test should check that a scan result reaches showLocalFiles and that repeated access to `model` returns the same instance.